Several method and field names in the content-stream rendering code say the wrong thing. The soft-mask hook is called `paintShading` even though it takes a `SoftMask`. The painter's path method is just `paint`, and some state fields have vague names. Anyone reading or subclassing the processor gets misled. The names should match what each member does, and rendering behavior should stay the same.

Today the canvas renderer overrides `paintShading(SoftMask s)`. That hook flushes any open layer for the current soft mask and resets the text matrix when a new mask arrives. So it is really applying a soft mask, not painting a shading, and the base processor uses the same name in its shading path, which makes it worse. The path-painting branches call `paint` on the fill and stroke painters. `paint` is too generic now that the base class also draws patterns. I'm renaming the hook to `applySoftMask` and the painter call to `drawPath`. I'm also tidying related names in the base processor and the graphics state, such as `ctm` instead of `transform`, `horizontalScaling`, and `fillColorSpace`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I rename outright.

Every subclass has to follow in the same change: the canvas renderer, the path renderer, and the text-run collector. The base class's abstract or overridable methods have to change too, or the `@Override` annotations stop compiling. The painter interface gets the new method name. The path renderer's `process` override probably needs a look, because the base entry point may be renamed as well. Behavior should not change: fill still goes before stroke for B/b, the `n` operator is still a no-op, and the layer flush still runs before the super call. A test should check that a fill-and-stroke path renders the same as before, and that nested soft masks still composite the outer layer first.